Undo and redo of item insertions and removals on multi-valued (list) features are passed the wrong arguments. Undoing an add-at-index and redoing a remove-at-index both get {index, value} when the target operation only wants the index. List-based add/remove should pass the same argument shapes as the non-list overloads, so that undo/redo restores the list correctly.

In logItemAddAt and logItemRemoveAt, the overloads that take an MDFListImpl, I enlist both the undo and the redo call with {index, value}. A comment in logItemAddAt even calls out that this differs from the overload without a list, which gives undo {index} and redo {index, value}. The undo of an add-at-index is a remove-at-index, which needs only the position. The redo of a remove-at-index is also a remove and likewise needs only the index. Passing an extra value to a reflectively invoked Method probably makes the call fail, or pick the wrong signature, when the undo manager replays it.

So I'll make the removal side always get {index} and the insertion side {index, value}. For logItemAddAt that means undo gets {index} and redo keeps {index, value}. For logItemRemoveAt, undo keeps {index, value} to re-insert and redo gets {index}. I'll replace the comment with one that states the agreed shape. It is still worth checking that the forUndo/forRedo methods callers pass have matching arity. A test should add and then remove at an index on a list feature, undo and redo each step, and check list contents and order after every step.